The card deserialization code casts explicitly to the very type that `json.decode` already returns for each typed serializer, for example `as CitationCardRaw` after decoding with `CitationCardRaw.serializer()`. These casts add noise and probably trigger "no cast needed" warnings. They could also hide a real type mismatch if a serializer were ever swapped. The cleanup should cover every card branch: generated image, citation, image, weather, places and chart. Behavior should stay exactly the same, so that the file reads cleanly and the compiler's type checking does the work.

In `SafeCardDeserializer`, each branch picks a card kind by substring checks on `cardJson`, some also on the matching `show...Cards` flag. It then decodes with a typed serializer, such as `WeatherCardRaw.serializer()` or `ChartCardRaw.serializer()`, and immediately casts the result to that same raw type. The serializer argument already fixes the return type of `json.decode`, so each cast is redundant. At runtime it is a no-op, and at compile time it is a warning. In the image branch, the cast also forces an extra pair of parentheses before `.toImageCard()`.

I am dropping the casts rather than, say, adding explicit type annotations on local vals. The inferred type from the serializer is the single source of truth. If someone later passes the wrong serializer, the call into `ChatSupport.toGeneratedImageCard`, `WeatherMapper.toWeatherCard`, `PlacesMapper.toPlacesCard` or `CompatHelpers.toChartCard` will fail to compile instead of failing at runtime. The branch order, the `contains` checks (including the image branch's exclusion of "generated_image_card"), and the `decoded { }` wrapping all stay untouched, so which branch wins and how failures are handled does not change. I need to confirm that `json.decode` is generic over the serializer's type. If it returned `Any`, these casts would be load-bearing.

The same cleanup belongs in `ChatHelpers`. It has the finance decode casts and the `composer as ComposerImpl` casts in the composable helpers. Those only hold up if the methods called on `c`, such as `startRestartGroup`, `changed`, `consume` and `changedInstance`, are available on `Composer`, so that needs a compile check. Existing tests that decode each card kind should still pass unchanged. A good pin is one round-trip per branch asserting the resulting `CardKey` and card type.